The offline work package screen never shows the check-ins queued on this device while offline. Its pending count stays empty even after something is saved locally. A teacher who comes back online can't see how many records are waiting to sync before pressing sync, or confirm afterwards that they went through.

Right now renderOffline reads the stored package with cache.loadOfflinePackage() and builds ReportPanelContent panel 0 from the session, that package, the cache and the refresh counter. For the fourth argument, the list that ought to be the queued requests, it passes o5.u_2.Q. That value's meaning is unclear, but the panel probably renders it as an empty list. So the "待同步记录" figure never reflects what enqueue wrote to the outbox. The fix is to pass the real queue. OfflineCache gets an outbox() accessor that returns the stored {path, body} entries, oldest first, and falls back to an empty array when nothing is saved. I'm reading it next to loadOfflinePackage inside the same composable, rather than caching it elsewhere, so that a sync or clear action that steps the refresh counter re-reads both together. The doc comment needs updating to say so.

The offline sign-in path in InitialLoadTask also needs to load the package's students into history, so the check-in form has a roster to pick from. A test should cover the whole sequence: download the package, go offline and save one check-in, and confirm the server gains no log. Then come back online and expect a pending count of 1. After syncing it should show 0 pending, and the server should have exactly one more log.